Calling load() when the save file is missing or empty crashes: it tries to read a saved position from a history that has no lines. Loading should instead leave an empty history with no current formula, so the calculator keeps working and can take new input.

Today load() clears formulas, reads every line of "file.txt" into it, and then treats the last line as the saved counter. It parses that line with Integer.parseInt and removes it. If the file is missing, the IOException is only printed. If the file is empty, nothing is read. In both cases formulas is empty, so formulas.get(formulas.size() - 1) becomes get(-1) and throws. The existing comment even says so.

The smallest fix is to add "-1" to formulas when it is empty after reading. The parse-and-remove step that follows then runs as usual, and counter ends up at -1 with an empty history. This is what I'd expect from a fresh calculator, but the constructor still needs a check that it really starts at -1. I could guard the parse with a separate branch instead, but putting in the fallback line keeps a single path through the code.

A test should delete the file, input a few formulas, call load, and check three things: current(), prev() and next() all return null, and a later input still computes. The comment needs updating to match.